On the address management screen, if the server refuses the address list request, the pull-to-refresh indicator keeps spinning. Any reply, including a failed one, should end the load so the spinner stops and the "暂无收货地址" hint can show.

In onResponse, mPtrContent.loadComplete() is called only inside the branch where apiBaseReturn is non-null and getStatusCode() equals 1, right after the list is added to the adapter. When the return is null or the status is anything other than 1, nothing ends the load, so the refresh indicator stays active. The old comment even says this outright. I could add a loadComplete call to each failure branch, but that duplicates the call and leaves room to miss a branch later. Moving the single call to the end of onResponse, outside both if blocks, covers the success path, the non-1 status and the null return at once. I'll also update the comment to say every answer ends the load.

The success path is unchanged: the list is still added before loadComplete runs. A test should send a reply with status 0 and a message such as "稍后再试" for Home/Addresses, open AddressManageActivity1, and check that the request goes out to /Home/Addresses. It should then wait until the screen shows "暂无收货地址", which probably only appears once loading has stopped.